After tapping the podcast button in the player bar, the podcast screen opens as expected. But if I go back and a different podcast starts playing later, the podcast screen pops open again by itself. A tap should answer only the track playing at that moment.

The player bar's podcast tap correctly opens the TAG_FRAGMENT_PODCAST fragment. But the listener it sets up on PlayerService.getObservablePlayerTrack() is probably never detached, so it keeps firing. When a new podcast is set up through setupPodcastPlayer, the value changes and the old handler opens the fragment again, even though the user already backed out. Tying the observer to the activity's lifecycle won't help, because the activity stays alive the whole time. The tap has to take one answer for the track current at that moment: either read the value directly, or remove the observer after its first delivery. I also need to check the case where no track has loaded yet at tap time. That case should still resolve once and then stop listening.

The test should open the podcast screen from the tap, press back, and start podcast "104" with setupPodcastPlayer. It should wait until the track's podcastId is "104", then settle pending work and assert that no fragment with the podcast tag is present. The existing radio click that follows checks that the bar still behaves normally afterwards.